When a site's status is set to "Demander consentement" in the permission edit dialog, only a log line is written. A blocked site stays blocked and is never prompted again. Choosing that status, along with the chosen duration, should make the site ask for consent again.

Right now the "Demander consentement" branch in SitePermissionEditDialog only logs. The "Bloqué" branch calls consentService.recordDecision. This service has nothing that puts a site back to requiring consent, so the status change does nothing. I am adding a transactional requireConsent(domain, durationMinutes) to the service that delegates to sitePermissionService. The dialog's third branch then calls it the same way the other branches call the service. The per-site logic probably belongs in sitePermissionService and needs its own method there, which I still have to check or write. I am not faking this with recordDecision and a special value, because that would blur the meaning of a real decision.

While I'm in the service, getDefaultConfig uses findLatest. That is a JPQL query with ORDER BY and an Optional return type. Once several configs exist it probably fails because the result is not unique. The derived query findFirstByOrderByUpdatedAtDesc limits to one row. The test should block a site, switch it back to "Demander consentement", and assert that checkConsent reports isConsentRequired.